The dictionary tab fragment no longer fits the word adapter it builds on. That adapter and its base fragment have been reworked, and the tab still calls the old setup and listener methods. The tab should build again and still load its word list, handle row clicks and long-clicks, and register as the suggestion presenter.

Today onViewCreated calls initViews and then registers the fragment with DictionaryActivity as suggestion presenter. The adapter setup builds a WordCountSearch with mode 0, calls initialize, then setClickListener and setLongClickListener. WordListFragment now types wordAdapter as WordCountSearch. Loading is now started with reloadAsync and listeners are set through setItemClickListener and setItemLongClickListener. DictionaryFragment already makes that same switch from start. So I move this tab onto those names rather than keep an adapter for the old methods. One entry point across both fragments is simpler than two.

I keep the order that the comments describe. The scroll hookup runs before setSuggestionPresenter, and reloadAsync is still called before the listeners are attached. Since the load is now async, I still need to check that rows filled in later pick up listeners set after the call. A test should confirm that mode-0 words load, that clicks and long-clicks reach clickListener and longClickListener, and that the presenter is registered only after the views are ready.